The six static coordinate-mode radio fields on secgeomap carry names that do not match what they select. gridRadio is actually the geographic option, hybridRadio is UTM6-WGS84, radioButton and radioButton2 are the ITRF96 modes, and indoorRadio is TM3-ED50. The fields should be renamed after the coordinate system each one represents, with the same behaviour, so the mode listeners can be read without guessing.

In this activity, the radio IDs already describe the systems: rdbtncografi, rdbtnwgs84, rdbtnitrf96, rdbtned50, rdbtn3itrf96 and rdbtn3ed50. The static fields they bind to do not. Only ed50DatumRadio fits its ID. The mode listeners check and uncheck these fields, and some doc comments refer to them by name. So "only indoorRadio stays checked" hides the fact that this is the TM3-ED50 mode. I plan to rename each field to match its ID: geographicSystemRadio, utm6Wgs84Radio, utm6Itrf96Radio, tm3Itrf96Radio and tm3Ed50Radio. I will leave ed50DatumRadio as it is.

Because the fields are static, the declarations on secgeomap and every reference have to change together. That covers this activity, the NavDrawerListener dialog binding and its comment, each mode listener and its comments, and probably the coordinate-add code that tests the radios. The rename must not change which view gets bound where. One example is that NavDrawerListener still does not set utm6Itrf96Radio. A compile plus a check that each mode still leaves exactly its own radio checked should pin this down.